The VIP centre screen calls the HTTP client and the title-bar listener through meaningless names such as if_, if__6, if__4 and do__4. This makes the VIP info request and the close-on-action handling hard to read and maintain. These calls should use the descriptive names the rest of the app is moving to, with behaviour unchanged.

In initData, VipCentreActivity sets a title-bar listener through CommonTitleBar.if_ and closes the screen only on action 2. The VIP request is built with EasyHttp.if__6 on "vip/v1/vip". It then chains if__4 with a per-uid cache key, do__4 with CACHEANDREMOTEDISTINCT, and request.if__6 to run it with an HttpCallback. Nothing here is broken. The names just hide what each call does. Other screens that use the same library, such as the party, group and circle permission screens, are switching to get, cacheKey, cacheMode and execute. This activity should follow, so the code base stays consistent and it compiles once the library exposes only the readable names.

Only the names change. The "vip/v1/vip" path stays the same, as do the cache key built from RentApp.getUserInfo().getUid() (which still throws without a current user) and the cache mode. The listener type becomes CommonTitleBar.OnTitleBarActionListener, and action 2 still closes the screen. The overridden callback methods, such as onError, keep their names here. Elsewhere some overrides are being renamed (do__4 becomes onFail, do__5 becomes onSuccess), so I still need to check that this callback's other overrides match the renamed HttpCallback. A quick check should confirm that action 2 finishes the activity and that a refresh error calls finishRefresh(false).